Adding a work item from the category item list always says "添加成功" once any reply arrives, even when the server refuses the add or sends back something unreadable. The add button is hidden on tap and stays hidden after a failed add, until the screen is reopened. The user is told an item was added when it was not, and loses the button to retry. Also, when a category loads with no items, the empty layout appears but the previous category's rows stay listed behind it. Success should show only for real successes, a failed add should bring the button back, and an empty category should list nothing.

Today addWorkItemCollect in CategoryItemActivity logs whatever body comes back and shows the success toast, ignoring what it says. Only a transport error reaches onErrorResponse, which shows "添加失败" and closes the progress dialog. The click handler sets btn1 invisible right away, before the request returns, and nothing turns it back on when the add fails. Separately, the list load shows mNoCategoryLayout when getData() is empty but leaves the old entries in data, so stale rows stay in the adapter.

In onResponse I'll parse the body with JSONObject and read its "status" boolean. On true I show the success toast and return. On false, or when parsing throws a JSONException, I fall through to onErrorResponse(null), so every failure goes through one path. That method ignores its VolleyError argument, so passing null is fine. On that path dismissProgress runs twice, once in onResponse and once in onErrorResponse. It probably tolerates that, but it is worth a look. To bring the button back I call mAdapter.notifyDataSetChanged() in onErrorResponse rather than reaching for btn1 from the callback. By the time the reply arrives, that row view may have been recycled for another item. Redrawing lets getView set the button from the item's isHaved flag again. I expect that is what makes it visible, and I'll confirm getView sets visibility both ways. A full network reload would also work but costs a request for nothing.

For the empty case I clear data and notify the adapter next to showing the empty layout. The false-status and bad-JSON branches of the list load stay as they are. CategoryItemDetailActivity has a copy of addWorkItemCollect and needs the same status check. There the failure path calls initView to reset the button. Its JSONObject and JSONException imports come with it, and this file needs those imports too if they are missing.

Tests should cover four cases. A reply with status true gives the success toast and the button stays hidden. A reply with status false, and an unparseable reply, each give "添加失败" with the button visible again. A category that returns no items after one that had items shows the empty layout with no rows left in the list.